Several editor tests repeat the same steps to reach a tool: tap a toolbar button, find the row in the latest popup window, click one of its options, wait, then follow the editor to the started activity. The border test carries its own copy of these steps. Each test should reach its tool in one plain step, so the tests read clearly and stay consistent.

Today openBorder in AborderActivityTest clicks R.id.btn_edit and casts the latest popup window's content view, taken through shadowOf(RuntimeEnvironment.getApplication()), to a ViewGroup. It then asserts that child 4 performs a click, calls idle(), and follows the editor. Adjust, region, mosaic and the face tools each have a near-identical version. The copies differ only in the button, the option index, and whether they idle() or waitFor a started activity, and that drift is the problem.

I put one shared helper, openOption(editor, button, index), in AppTestCase and make every test call it. The border test becomes openOption(editor, R.id.btn_edit, 4), and its ViewGroup, RuntimeEnvironment and shadowOf imports go away. Since some copies idle() and others waitFor the next started activity, the helper probably should wait for the activity, which covers both cases. The border test's assertions on the poster view stay as they are. If it still reaches the border screen and finds posterView, the refactor held.